The share-options listener for investment results keeps its result fragment in a field with the vague name `fragment`, and then copies it into a local variable for the text-sharing branch. The field should have a name that says what it holds, with one name used throughout, so the listener is easier to read.

Right now `InvestmentShareOptionsListener` stores an `InvestmentResultFragment` in a public final field called `fragment`. When the index is 0, `onAction` starts by aliasing that field into a local named `investmentResultFragment`, and the rest of that long branch uses the local. When the index is 1, it calls `fragment.sharePdf()` or `fragment.onSharePdfClicked()` depending on `isProUser()`. So one object goes by two names, which makes the long body harder to follow. I'm renaming the field itself to `investmentResultFragment` and dropping the alias. The text-building branch then resolves to the field with no edits, and the PDF branch switches to the new name. The constructor parameter has the same name, so the assignment has to be `this.investmentResultFragment = ...`.

Behaviour stays the same in every branch, including index 1's pro and non-pro paths and indexes that do nothing. `PlannerShareOptionsListener` gets the same cleanup, renamed to `planner`. The field is public, so I still need to search the project for any outside reads of `.fragment` on this class. Nothing new needs a test. Existing tests of index 0 and 1 should still pass.